MainActivity no longer lines up with the resource helpers in ResourceComposablesKt. It still reads a `stable` field and calls `localContext` and `panelStyle`, while that class now offers `saveFrameInterval`, `getLocalContext` and `getSecondaryColor`. The activity should build again against those helpers, with the same behaviour: the context lookup, the interval value and the app bar container colour.

Kotlin-side code also expects to reach the activity's view model through a `data` property, but today it is only available as the public `viewModel` field.

Today `onCreate` takes an int from `ResourceComposablesKt.stable` into a local before it posts the delayed action on the main looper 800 ms later. The screen composable gets its `Context` from `ResourceComposablesKt.localContext(composer)` and passes `ResourceComposablesKt.panelStyle(composer)` as the colour argument of `Containers.container` for the app bar. I believe ResourceComposablesKt now exposes these under Kotlin-style names: `saveFrameInterval`, a `getLocalContext` getter and `getSecondaryColor`. So MainActivity needs to point at the new names. Nothing else about these calls changes: the group keys, the flags `1572870` and `58`, the 300 passed to the layout helper, and the `ScreenLambda` all stay the same.

For the view model, I'm adding a `getData()` accessor that returns `viewModel`, so Kotlin callers can write `activity.data`. I'm not renaming the field, because it is public and other code probably still uses `viewModel` directly. An accessor serves both kinds of caller without touching them. One edge case: `viewModel` is assigned during the activity's lifecycle, so `getData()` may return null if it is called before that.

Other code changes alongside this. A new `RestartLambda` restarts a composable by calling `MainActivity.OrderScreen(activity, appState, composer, t6.f_2.A(changed | 1))`, whatever its `kind`. I still need to check that MainActivity has a static `OrderScreen` with that signature. A test should pin down three things: `getData()` returns the same instance as `viewModel`; the app bar container receives the colour from `getSecondaryColor`; and the context used for `PreferencesStore` comes from `getLocalContext`.